Two code paths in ModelUtils throw a NullPointerException when data is missing. The tag iterator fails when the current story has no element matching the tag at the current offset. The inline-shape check fails when a shape has no ExtraFormat, because it only logs that case and then uses the value anyway. Both cases should be handled gracefully so callers keep working.

In the iterator, currentStory.getMatchNameElement(currentOffset, tag, false) can return null, and the code calls element.getEndOffset() straight away. A story with no matching element at that offset therefore throws. The fix is to treat a null element as meaning the current story has nothing more. I start hasMoreElem at false and compute elemEnt, tagElement and the comparison only when element is non-null. That way the existing fallback still runs: when loopWholeDocument is set, the later stories are searched. A test should cover a story with no matching tag, both with and without whole-document looping, and confirm there is no exception.

In isInlineShape, a null ExtraFormat is logged and then dereferenced. One option is to throw a clearer error, but callers only want a boolean. I return early instead. A shape counts as inline exactly when it is not absolutely positioned, and with no format there is no position information, so I return true. The log line stays. A test should give a shape a null ExtraFormat and expect true. Callers that might treat inline shapes differently probably deserve a look.